When a build is started from this window and validation fails, or validation or starting the build throws, the window stays stuck on the wait cursor. The cursor should always return to the default once the build attempt ends, however it ends.

Right now the action handler sets cursor 3, the wait cursor, on localWindow before running BuildValidator. It resets to cursor 0 only at the end, after startBuild on the project's BuildManager returns. The early return when validate(getProject()) fails skips that reset. So does any exception from the validator, from creating the build request or from startBuild. The user is left with a busy cursor on a window that is no longer busy.

I'll wrap everything from validator construction through startBuild in a try and move the cursor reset into a finally. That covers the early return and thrown exceptions with one reset, and I won't need to copy the reset onto each exit path. The wait cursor is still set before the try, so it keeps covering validation. A test should fail validation and check that the cursor is the default afterwards. A second test should make startBuild throw and check the same.